The platform host's methods have been renamed across the project to more accurate names, and the listener registration and other members changed along with them. The menu screen still calls the host by its old method names, so it no longer builds. The menu should call the host under its current names, with the same timing and the same sizes as before.

Today MenuCanvas talks to GameApplication.instance.platformHost at three points. The constructor calls showAd with 85% of the design width minus 10 and 89% of the design height. Pressing back from world select (x at most 80, y at least 400) calls showAd with 85% by 85%. Entering world select calls hideAd. Elsewhere the host's API now uses setSize, shutdown and setListener, so these calls have to follow. I only swap the method names: showAd becomes setSize and hideAd becomes shutdown. Every argument expression stays exactly as it is, including the minus 10 and the differing .89 and .85 factors. I don't want to merge them or make them the same in this step.

One thing needs a look. After world select calls shutdown, the back button later calls setSize. That only works if the host accepts setSize after a shutdown. The comment above the constructor call says the panel comes back, so that is probably the intent. The comment itself can stay. A test should check the call order and the arguments: setSize on construction, shutdown on entering world select, setSize with the 85% by 85% size on back.